The vendor directory's "related service type" dialog event is typed as a pair of two non-null strings. In practice, the second value is not always available, so the type no longer fits what callers send. The event's type should allow that second value to be absent. Observers should then handle the missing case explicitly.

Right now BaseVendorDirectoryViewModel holds openRelatedServiceTypeDialog as a MutableLiveData of Pair<String, String>. It exposes that through observeOpenRelatedServiceTypeDialog, which the VendorDirectoryViewModel interface also declares with the non-null pair. The second component is probably filled from data that can be missing. With a non-null declaration, any code that posts such a pair either has to invent a placeholder or can hit a null at runtime through platform types. I want to widen only the second component to String?. That keeps the first string required and makes absence visible in the type. It is better than inventing an empty-string sentinel, which observers cannot tell apart from a real value.

The interface signature has to change together with the base class, or the override will not compile. The dialog-opening observers probably need a look too, so they handle null instead of assuming a value. The same nullable widening is being applied to the sort-by LiveData in AllVendorDirectoryViewModelImpl. A test should pin down that clicking a related vendor emits this event.